Typing quickly in the presentation overlay's search field starts a new search for every keystroke once the text has three or more characters, and earlier searches keep running. Their results can arrive late and overwrite the list for the current query, so the user sees hits for text they already changed. Only the search for the latest text should be able to update the results.

Right now afterTextChanged in SearchTextWatcher builds a pipeline from the REST flow for any text of at least three characters. It bridges the flow to an RxJava 3 Observable, loads node content for each result, wraps each one as a hit, sorts them and posts them on the main thread. The subscription is never kept, so a previous query's pipeline cannot be stopped. Whichever request finishes last wins, and that is not always the newest text.

I'll keep the Disposable from that chain in a field of the watcher and dispose it at the start of afterTextChanged, before the length check. Because of that order, shortening the text below three characters also cancels a pending search, so stale hits can't come back after the list is cleared. A debounce or switchMap would need the watcher to become a stream of text changes, which is a bigger rework. Disposing the old subscription keeps the current shape. dispose() on a finished subscription does nothing, and the field starts as null.

A test should type several queries in a row and check that only the last one's results get posted. It should also check that clearing the text while a search is running leaves the list empty. It probably also makes sense to dispose the field when the fragment is torn down, so that still needs a look.